When a voice-message playback completes, or in the reset branch just before it, the audio player's chronometer should restart from zero. Dispatcher still clears an old paused-time field instead of the value the chronometer now keeps, so stale elapsed time can carry into the next play.

In Dispatcher's playback state handling, two branches reset the player's PausableChronometer: the branch just before the COMPLETED case (state2==3), and the COMPLETED branch itself. In both, the code rebases the chronometer to SystemClock.elapsedRealtime() and sets timeWhenPaused to 0. The COMPLETED branch also calls stop() first. PausableChronometer is changing alongside this so that it tracks its accumulated time in a field named currentTime. Dispatcher needs to zero that field so the reset actually takes effect. Otherwise the next PLAYING transition (state2==0) would probably resume from the leftover value. A setBase call on its own is not enough, because the chronometer's own resume logic probably reads the stored value.

I keep the same place and order for the reset, and only point it at currentTime. The null checks around pausableChronometer stay as they are. The comment above the first reset still mentions timeWhenPaused, so it needs updating too. Any other code that touches the old field needs a look. A test should play, pause, then complete a message, replay it, and check that the display starts at zero.